Scanning for audio files on the file-selection screen can overlap when a scan is started again before the previous one finishes. The scans then share and overwrite the same result list, and the screen may show a list that belongs to a different scan or is still being filled. Each scan should hand the UI its own complete result, and scans should not interfere with each other.

The scan runs on MyExecutor and assigns a fresh ArrayList to the field voiceBeanList. It then fills that list and posts a runnable to the UI thread. The runnable reads the field again when it calls mRecyclerView.setRecycleList. If a second scan starts, probably on a pooled executor, it reassigns the field and adds to its own list while the first is still running. The first scan's results can land in the wrong list, and the UI callback can pick up whatever list the field points at by then, including one that is half built.

I'll wrap the body of the background run in a synchronized block on a dedicated private final lock object, so only one scan at a time touches the field. I won't lock on the activity, because other code could lock on it too. Inside the block I capture the list in a final local before posting, so the UI runnable uses the list that this scan built, not whatever the field holds later. The empty-result path only calls showEmpty, so it needs no capture. A test should start two scans back to back and check that each UI update receives a fully populated list that no other scan has mutated.